When the password-change screen is opened a second time while an earlier one is still open, the new screen does not get its own form. Each instance should have its own current-password field, and the earlier screen should still change the password correctly.

PwModifyActivity_ is reached from the myinfo screen through R.id.myinfoPwModify, and the existing test drives a single instance. It fills R.id.currentPw, then confirms that the next login accepts the new password. My guess is that the form is built or held in a way that assumes only one live screen, such as a shared or static reference, or a step that runs only once. That would leave a second instance without its form. I still need to read the activity to find the real cause before I change anything. The fix should make each activity build and keep its own views, not reuse one instance or block the second launch, because both screens can legitimately be open at once.

For the test, I build a second PwModifyActivity_ with Robolectric.buildActivity(...).setup() while the first screen is still open. I assert that its R.id.currentPw is present. Then the original screen carries on with the existing flow: it checks the title "비밀번호 변경", enters the current password, and runs the later login check. This also confirms that creating the second screen has not broken the first one's form.